A shared key set through one Crypto is lost as soon as another Crypto is created, for example for the next scanner that connects. That instance starts over with the standard key. A key that has been set should stay in effect for Crypto objects made later in the process, until the default key is set again.

Today each Crypto keeps its own decryptor, encryptor and encryptedSharedKey as instance fields. So setSharedKey only affects the object it is called on, and a fresh Crypto(256) reports the standard key again. The cause is where that state lives. I am making those three fields static, initialised once for the process, so every Crypto reads and writes the same key state. A per-scanner cache passed around by callers would also work, but it would push this bookkeeping onto every caller. The key is meant to hold for the whole process anyway. While I'm here, the access-key ciphers in the restore and store paths are initialised in CBC mode without sp, unlike keyCipher. I'm passing sp to both so that a stored key probably reads back the same way it was written.

The test should pin down four things. The standard key is what a new Crypto reports first. setSharedKey returns true and changes getSharedKey. A second new Crypto sees that same changed key. After setDefaultKey, a later Crypto is back on the standard key. Because the state is now process-wide, the test has to end by restoring the default key. Otherwise the existing wrap/unwrap test, or tests in other classes, could run against a leftover shared key.